The VIP badge on the main screen's bottom navigation is driven through a binding class that does not match the layout the screen actually inflates, activity_1. The badge code needs to target the real bottom navigation of that layout, so the VIP badge reliably shows and hides.

Right now BadgeUpdater casts host.binding to ActivityMainBinding and reaches for a navigation view on it. MainActivity, however, is built on R.layout.activity_1, so that binding type doesn't describe what is on screen. The badge calls are also unclear: h(true), g(color), h(false). I'm switching both MainActivity and BadgeUpdater to Activity1Binding, whose bottom navigation field is bottomNavigationView, mapped from R.id.bottomNavView. On the badge I'll call setVisible and setBackgroundColor, so that showing, coloring with CommonR.color.colorAccent and hiding are plain to read.

The behavior stays the same. When the flag is true, getOrCreateBadge(R.id.vip) is shown and tinted. When it is false, getBadge is used, so no badge is created just to be hidden. The safe calls on a null binding still matter, since host.binding can be null before inflation or after destroy. Other users of ActivityMainBinding probably still need a check. A test should cover both the show and hide paths, plus the null-binding case.